When an admin opens the user view for someone who is neither a customer nor a rider, the button reads "Done". Tapping it still flips that account's banned flag in the database. For these users the button should only close the screen and leave the stored data untouched.

Right now the label logic in UserViewActivity has three outcomes. Customers and riders get "Ban"/"Unban" text, and every other type gets "Done". The click handler for userview_done ignores the type and always writes the opposite of user.banned under that user's node before finishing. So pressing "Done" on an admin profile silently bans or unbans it. DriverViewActivity has the same toggle in its done handler and needs the same fix.

I'll put a type check in front of the toggle. If userType matches neither UserType.USER_CUSTOMER nor USER_RIDER, the handler skips the write and falls through to the existing finish. This mirrors the condition the label code uses, so the button's text and its behaviour match. I prefer this to branching on the button's text, which would be fragile. The existing behaviour for customers and riders stays as it is, including the null-banned throw and the finish() that doesn't wait for setValue. A test should open both screens with an admin-type user, check the "Done" label, click, and assert that banned stays false and the activity is finishing.